The logging class builds its date string, time string, log file name and each log line with long chains of the form new StringBuffer(String.valueOf(x)).append(...).toString(). The same pattern shows up in the menu and report classes too. It is hard to read and hides what the text actually looks like. I want plain string concatenation used throughout, with every piece of output staying exactly the same.

Right now InfoLog zero-pads the day and joins year, month and day with "-". The time string joins hour, minute and second with ":" and does no padding, so 09:05:03 comes out as 9:5:3. The log file path is FilePath plus "\\log", the date and ".txt". Each line written is getTimeStr(), then "  ---  ", then info. All of this goes through StringBuffer chains whose String.valueOf wrappers on values that are already strings add nothing. Writing them with the + operator gives the same characters and is far clearer. One spot needs a second look. String.valueOf on a null gives "null", but so does concatenation, and the StringBuffer chains already went through valueOf. So no null case changes, for info or for anything else.

I am only changing how the strings are written. I leave the missing zero-padding on the time, the Windows separator and the deprecated Date getters as they are. That is a separate choice, and changing them would alter file names and log content. The same rewrite goes into the menu-ID builders and the number-formatting helpers in the other classes. A test should check that the exact date format, the file name and the line format are unchanged, including unpadded times such as 9:5:3.